In the map screen for a pending order, the code that remembers whether an event notification has been dismissed opens its preferences file with a bare numeric 0 for the mode argument. Anyone reading it has to know that 0 means private access. The three places that save the dismissed-event flag should say that intent plainly, using the framework's named mode, with no change to which file is used or what gets stored.

In MapPendingOrder there are three places that persist an event-notification flag. Two of them run when the alert dialog is closed, and one runs only when event_alertDialogg.ifCheck() is true. Each one declares a local PERSISTANT_STORAGE_NAME, calls getSharedPreferences with a literal 0 as the mode, and writes a boolean under the key "event_" plus the notification id. The value is getReusable(), and the write goes through apply(). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The only cost is readability, and probably a lint warning about magic numbers in that argument.

My fix is to swap the literal for MODE_PRIVATE, which the activity inherits from Context through BaseActivity, so it needs no import. I thought about pulling the repeated editor code into one helper, since the three blocks are nearly identical. I'm not doing that here, because it would widen a change meant only to clarify intent. Behaviour stays exactly the same: same file name, same key format, same value, same asynchronous apply. Any code elsewhere that reads these keys probably opens the same file and still works unchanged. It is still worth a quick search for other getSharedPreferences calls that pass a literal 0.

Since the constant's value is unchanged, a test only needs to show that closing the dialog, and closing it with the checkbox ticked, still leaves "event_<id>" stored with the notification's reusable value in the PERSISTANT_STORAGE_NAME preferences.